TransitionAction declares its colors field and the matching constructor parameter with the unclear type y.n_2. That hides what the value really is, which makes the class hard to read and hard to keep consistent with the code that builds it. Give it its real Compose type.

Right now TransitionAction stores `colors` as y.n_2, and the constructor takes a `colorSet` of that same type. Elsewhere, CallToActionState already uses y.n_2 as the type of `progressAnimation`, with a default of `tween(durationMillis = 1000, easing = LinearEasing)`. That default means y.n_2 is really androidx.compose.animation.core.AnimationSpec. So I'll import AnimationSpec and use it for the field and the constructor parameter. This matches the same kind of cleanup in CropLabelLambda, CroppedImageLambda and ComposeActionLambda1, where Painter, Alignment and ContentScale take the place of unclear names.

The field is still called `colors` and the parameter `colorSet`, though the value is an animation spec. Renaming them would be a wider change, so I'm leaving the names alone for now. The class is Java, so the raw AnimationSpec type is fine here. Any other code that still refers to y.n_2 needs a look to make sure it resolves to the same type. The change only swaps the type, so behaviour stays the same. A compile check that whoever builds TransitionAction passes an AnimationSpec is what should pin this down.